In MusicBoxController, the public field holding the MusicServiceClient is named `bluetoothController`. It is a client of the local music service, not a Bluetooth controller, so the name misleads anyone reading the code or the callers that reach into it. The field should be renamed to describe what it is, and every caller should be updated to match, with behaviour left exactly as it is.

MusicBoxController creates a MusicServiceClient in its constructor and keeps it in the public field `bluetoothController`. In start it creates a MusicSession, sets the callback and calls toggleBinding(true) on that client. In stop it calls toggleBinding(false) and sets the field to null, which is why start cannot run again on the same instance. The name is a leftover and says nothing about what the object is, which makes code like MusicPlayerPanel reading getPosition and getDuration, or MusicListPresenter calling getCurrentIndex, look like it talks to a Bluetooth device. I'll rename it `serviceClient` and update its Javadoc. I'll keep the field public and keep its null lifecycle instead of adding a getter, because that would widen the change past a rename.

Since the field is public, every outside reference has to change with it. That includes the reset() call in the activity's disconnect path, the panel's mode 0 branch and the presenter's nested null checks, plus any further users I still need to grep for. The start/stop comment mentions the field by name, so it needs updating too. Behaviour should stay the same. There is nothing new to test beyond the build succeeding and existing start/stop and playback-position behaviour staying as it is.